The device locator stops listening on the first fix from any provider. When a coarse network fix arrives first, GPS is never heard from and the position stays imprecise. A network fix should be used for now, and listening should continue until GPS gives a fix.

Right now the location listener in SheridanLocationManager calls setLocation and then gpsLocationFound for every fix, whatever the provider. Its comment even says the first fix from either provider ends listening. So a network fix, which usually comes first, removes both listeners. GPS then never gets a chance to refine the position. I want to keep calling setLocation for any fix, so the network position is still used right away. I will call gpsLocationFound only when the provider name equals LocationManager.GPS_PROVIDER. Gating on the provider name is simpler than comparing accuracy, and it matches what the method name already implies.

The test theFirstFixIsKeptAndListeningStops in DeviceLocationTest asserts the old behaviour, so I am rewriting and renaming it. It should simulate a network fix and check that latitude 43.6 is reported while the listeners are still registered. Then it should simulate a GPS fix at 43.47 and check three things: the location now reads 43.47, foundLocation is true, and the listener list is empty.